The browser screen's callback classes implement opaque function interfaces, O2.a_2 for no-argument actions and O2.l_2 for one-argument ones. That makes them hard to read and ties them to obscure types. They should implement Kotlin's standard function types so that Compose and the other Kotlin callers can accept them directly.

BrowserActionThunk is a zero-argument action. It implements O2.a_2, and its kind decides how target and argument are cast. For kind 0 it casts target to O2.l_2 and passes it, with the string argument, to BrowserScreenKt.invokeCallback. Any other kind goes to navigateToTab with a view model and a tab. The O2 names say nothing about arity. They are probably aliases for Kotlin's Function0 and Function1, so I'm replacing them with kotlin.jvm.functions.Function0 and Function1 rather than keeping or wrapping the unclear ones.

This can't be done in one class. The sibling classes (BrowserNoArgAction, WebViewCallback, ScreenContentLambda, WebViewHostContent and the others) need the same swap at the same time, including constructor parameters and fields typed O2.p_2 or O2.r_2. The signatures of invokeCallback and the other BrowserScreenKt functions still need a look, so that their parameter types agree with the new casts. The dispatch on kind stays as it is. A test should check that kind 0 calls invokeCallback with a Function1 and the string, and that any other kind calls navigateToTab.